Four pages under the account tab fail when opened in the app as it is built today: the app information page, the app settings page, the app permissions page, and the developer settings' tracked devices page. The account details component never fills in their dependencies, so they have nothing to work with. Each should open fully wired with the same shared services the rest of the account tab uses. The theme picker should save the chosen theme, diagnostics should mail the log files with the customer ID, and the permissions and tracked devices pages should show real data.

The account details subcomponent registers an injector lambda per fragment class through `bind`. `LicensesFragment` gets a real one, and several fragments such as `DataLicensesFragment` and `AppNotificationsFragment` get empty lambdas. `AppInfoFragment`, `AppSettingsFragment`, `AppPermissionsFragment` and `TrackedDeviceDetailsFragment` have no entry at all. Their `@Inject lateinit` fields, such as `settingsAdapter` and `diagnostics` on `AppInfoFragment`, are therefore never assigned, and the pages can't work. The fix is one `bind` per fragment that calls every method on its hand-written injector with a value from the component.

The injector method names don't match what they carry, so I go by parameter types, not names. `AppInfoFragmentInjector.injectAccountSession` takes the `AppInfo`, which I build with `AccountModule.createAppInfo(application)`. `injectBillingClient` is being changed to take a `diagnostics.CollectionItem` and simply store it as `attachments`, the files the diagnostics mail attaches. `injectSyncScheduler` takes the `MapFeatureSettings`, and `injectPermissionState` takes the `AppSettingsAdapter`. On `AppSettingsFragmentInjector`, `injectAnalyticsService` now takes `AnalyticsTracker2`, so `analyticsTrackerProvider` must yield that type. This needs a check when it compiles. The reason for these names is unclear, and renaming them isn't part of this work.

I use the existing providers wherever they exist: `appSettingsProvider`, `appStoreIntentsProvider`, `mapFeatureSettingsProvider`, `deviceManagerProvider`, `exploreActionListenerProvider`, `deviceFeaturesProvider`, `mapDirectorySettingsProvider`, `locationManagerProvider` and `workManagerProvider`. That way the pages share state with the rest of the app instead of keeping private copies. Cheap, stateless or per-screen objects I construct inline. These are `DateFormatter`, `DistanceFormatter` (which goes into `injectRepository` on the tracked devices injector), `ImportMapsWorker.CopyWorkScheduler` wrapping the shared `WorkManager`, and a fresh `AppSettingsAdapter` for each fragment. The adapter holds a click listener and submitted rows for one screen, so sharing it between the info and settings pages would be wrong.

The permissions page is where I must be careful. Its onboarding flags have to be the general preferences that the phone-permission notification reads. If I built a separate preferences store, the page and the notification would disagree. So I build it through `PreferencesModule2.Companion.provideGeneralRepository` over the same add-to-device-collection Rx preferences chain, and I leave a comment explaining why. For the tracked devices page, `TrackedDeviceDetailsDependencies` pairs `trackedDeviceDaoProvider` with `assetTrackingDatabaseProvider.get().trackedDeviceLocationDao()`. Both DAOs should come from the same asset tracking database, and I want to confirm that `trackedDeviceDaoProvider` resolves against that same instance.

A few related changes come with this. `AppInfoFragment` moves to a plain `CompositeDisposable` with `clear()` in `onPause`. It gains an `else` branch on the click `when`, and it uses `navigateById` / `navigateToDirections` from `createNavigationHelper()`. It also calls `submitSettings` with the `feedback` and `betaTroubleshooting` argument names. Its `settingsAdapter` field becomes `internal`, so code outside the module can no longer reach it.

The Robolectric account tab test should pin the behaviour through the real component, not mocks. Opening `AppSettingsFragment`, tapping the theme row, and picking the third item in `AppThemeListPreferenceDialogFragmentTag` should leave `AppTheme.FOLLOW_SYSTEM` in the default shared preferences. Because that changes the night mode, the `@After` hook must reset `AppCompatDelegate` to follow-system. A second test writes a log file under `filesDir/logs` and checks that the app info page mails it along with the customer ID. Further tests should open the permissions page and check the tracked devices Compose content through semantics nodes. Those tests fail today because the fragments are never injected.